Callers of the stock helpers in MPDMMftGenStocksUtils need a material's conversion rate between two units, for example to turn a quantity in one unit into another. The class offers nothing for this today, so each caller would have to look up the unit conversion and do the arithmetic itself. A shared, predictable way to get that rate is wanted.

MPDMMftGenStocksUtils already reads quantities through the private qty helper. It accepts a BigDecimal, null or any other value, and turns null into zero. It has no way to relate two units of a material. BaseDataServiceHelper.getMUConv returns the conversion record for a material and a pair of units, and its numerator and denominator give the rate. I'll add a public static method that takes the material id and the from and to unit ids. I'll reuse qty so that null or non-decimal fields are read the same way as elsewhere in the class.

Edge cases: if any id is null, the method returns zero and skips the lookup. If the two units are the same, it returns one without a lookup. If there is no conversion record, or the denominator is zero, it returns zero instead of throwing. The division keeps ten decimal places with HALF_UP rounding and strips trailing zeros. That import needs checking, since the method uses RoundingMode. Tests should pin down all of this: null inputs give zero, the same unit gives one, a missing record or zero denominator gives zero, and an ordinary numerator over denominator gives the rounded quotient.